When scheduling a ride, tapping Book with a pickup and destination chosen but no region available for them does nothing at all: no request is made and no message appears, so the user is left wondering whether the tap registered. The user should be told that no driver is nearby and asked to try again. Separately, this screen still uses the old accessor names on the shared ride data and needs to use the current ones.

In book(), the checks run in order: a missing pickup shows the enter_pickup toast, and a missing destination shows destination_required. The final branch only acts when region is not null. When region is null, the whole chain ends without doing anything, and that is the silent dead end. I'll make the null case its own branch, showing the no_driver_nearby_try_again string, and let the real booking run in a plain else. That way every path through book() either calls onRideRequested or shows a toast. I prefer this over assuming region can never be null here. The package lookup stays as it is: it still guards against null packages and against a spinner position outside the list, and passes null in those cases.

The fragment also reads from Data.autoData through getPickupSearchResult and getServiceTypeSelected. I'm moving these to getSearchResultValue and getServiceType in onCreateView, in updateUi, and in the onRideRequested call. I should check that those accessors exist on the data object and return the same values as the old ones. A test should check four things: a null region shows the no-driver toast and does not call the listener; a missing pickup or destination still shows its own toast first; and a non-null region calls the listener with the selected service type.